The private helper in ExoPlayerVideoView that turns a URL into a MediaSource is called `createMediaSource3`. The matching helper in VideoPlayerView is called `createMediaSource2`. The numeric suffixes mean nothing, and they make the two player classes look as if they use different or versioned builders when both do the same job. I want the helper in each class to have a plain, descriptive name that matches the other. Nothing should change in how playlists are built, updated or refilled. This matters for readability and for anyone comparing or maintaining the two video views.

In ExoPlayerVideoView, `createMediaSource3(url)` builds a `MediaItem` from the parsed URI. Going by its comment, it returns an HLS source for HLS URLs and a progressive source otherwise. It is called wherever `playlistSource` gets a new entry. That happens in the update path, both when an existing URL at index `i` differs (remove, then add at `i`) and when the index is past the known list. It also happens in the branch that rebuilds `mediaUrls` from `updatedList`, in the loop that replays every entry of `mediaUrls` into `playlistSource`, and in the later block that appends `updateUrl` or starts a new `mediaUrls` list. VideoPlayerView has the same structure around `createMediaSource2`. The only problem is the name. The "3" and "2" say nothing about the method's purpose, and they suggest earlier versions that do not exist in the class.

I'll rename both to `createMediaSource` and update every call site in the same step. The method is private, so only callers inside each class are affected. The two classes are separate, so reusing the name in both causes no clash. I considered pulling the two near-identical bodies into one shared helper, but they differ in detail: VideoPlayerView's uses `mContext!!` to build a `DefaultDataSource.Factory`. Merging them would be a behaviour-touching refactor, which goes beyond this cleanup. I'll still check that neither class already has another method named `createMediaSource` whose signature would collide.

No logic moves. Index handling, the `removeMediaSource`/`addMediaSource` order and the `mediaUrls` bookkeeping stay the same. Existing playback or playlist-update tests should pass unchanged. The main check is that the project compiles and that no stale reference to `createMediaSource3` or `createMediaSource2` remains anywhere, including any reflective use, which probably does not exist but is worth a search.